On the drafts/video-cache list, deleting the last draft leaves the deleted item on screen. The empty-draft view never appears. When a refresh returns no items, the list should become empty so the empty state shows and stale rows do not linger.

Right now the queryVideoListResult observer only calls mAdapter.setNewInstance when the bean is non-null and its list is non-empty. An empty or null list is ignored, so the old rows stay. After I delete the only draft and a RefreshDraftRecordEvent triggers a re-query, the adapter still holds the deleted item and the empty-draft view cannot appear. onRefreshAccountEvent already clears the adapter before querying to work around this. I'll keep that clear, because it still matters while the new account's query runs or if it fails, and reword its comment to say so.

The fix is to hand any non-null result straight to setNewInstance, including an empty or null list. A null bean, probably a failure, still leaves the list alone. Clearing from every caller instead would flash empty during loading. The test should delete the single draft, post the refresh event, and wait for tv_empty_draft to appear.